The request streams in the repository misbehave when Firestore data changes quickly or when a lookup fails. When several snapshots arrive close together, an older request list can be delivered after a newer one, so screens show stale data. Cancellation is treated like an error, which can end a stream or hand back a list with entries quietly missing. The ongoing-requests stream also lists completed requests, and it never emits at all if even one record's request or driver cannot be read. Collectors should always end up with the latest list, and the ongoing list should contain only unfinished requests.

Several listeners in the repository (getRequests, the per-record Request flow, and the actor-dependent records flow) follow the same pattern. The snapshot listener cannot suspend, so every snapshot starts a fresh launch inside the callbackFlow, and each coroutine calls trySend when its mapping is done. Nothing ties these coroutines together. If snapshot A's lookups are slower than snapshot B's, A's list is sent after B's, and the collector ends up holding the older data. The fix is to keep a Job reference in each callbackFlow, cancel the previous job when a new snapshot comes in, and store the new launch in it. Only the newest mapping can then reach trySend. I prefer this to a version counter checked before sending, because it also stops the wasted Firestore reads of the stale mapping. It also keeps the existing callbackFlow shape instead of restructuring around mapLatest.

Cancelling has a catch. Each launched block wraps its work in try and catch (e: Exception) and calls close(e) in the handler. CancellationException is an Exception, so cancelling the old job would close the whole flow, the opposite of what is wanted. Every one of those blocks needs a CancellationException catch in front of the generic one that rethrows. The helper that loops over ids and adds each loaded request to result has the same flaw. Its per-item catch swallows everything, so a cancelled caller gets a silently shorter list back instead of having the cancellation propagate. That catch needs the same rethrow.

getOnGoingRequests is built differently. It uses Task callbacks chained through addOnSuccessListener, and it sends only when resultRequests.size == ids.size. The list is only ever as long as the number of successful lookups. So if any request document is missing, fails to parse, fails to load, or its driver cannot be read, the size never matches and nothing is sent for that snapshot. The emission should count finished lookups rather than successful ones. I'll keep a counter of ended lookups and send once it reaches ids.size, whether each lookup produced a request or not. For that, both the request read and the driver read have to use addOnCompleteListener, so failures also report in. Reading `result` on a failed task throws, so I'll wrap each toObject in runCatching and treat a failure like null. The else branch, where no RequestDTO was obtained, also has to count as an ended lookup. The same list instance is still what gets sent, as before.

This stream also shows completed requests, even though it is supposed to list ongoing ones. Adding whereNotEqualTo("state", RequestState.COMPLETED) to the requestRecords query fixes that on the server side. Firestore's not-equal filter also drops documents that have no "state" field at all. I'll note that in a comment so nobody is surprised by missing records. This probably also means the query needs the matching index or field setup, which still needs a check in the project's Firestore configuration.

The count-based emission relies on the complete listeners running on one thread. Firestore task listeners default to the main thread, so incrementing the counter without synchronisation should be fine, but I want to confirm that no executor is passed anywhere in this path.

Tests should pin down the following. Feed two snapshots where the first mapping is delayed, and assert that the last emitted list is the second one and that the flow stays open. Cancel the collector of the per-id loader and assert it throws instead of returning a partial list. For ongoing requests, assert that a record whose request or driver read fails is left out while the rest still arrive, and that completed records are not emitted.